The fee test, after checking that the mine tab shows 5000 points, also taps the second row of the mine list and expects the account page. That step is outside what the fee test is about and ties it to a list position. It should go straight from the balance to the draw.

Today the test clicks tab_mine and waits for my_account to read "5000". It then takes mylistview, performs an item click on getChildAt(1), and asserts that Ui.next() is a MineAccountActivity. Only after that does it click choujiang and wait for tv_dqjf on the draw page to read "5000". The list step checks page navigation rather than fees. It depends on row 1 being laid out and being the account entry, so any reordering of the mine menu would break a fee test for an unrelated reason. I could locate the row by its label instead, but the fee flow needs no account-page check at all, so I drop the step and the MineAccountActivity import.

One thing to watch is ordering. With no account page started in between, the Ui.next() after clicking choujiang should be the draw activity, which is what the test wants anyway. What the test still pins down is that the same 5000 balance shows on the mine tab and on the draw page. If the account-page navigation is worth covering, that probably belongs in a test about the mine tab.